The game-server card messages carry their card bytes in a type named `c` from `com.a.a`. That name is unclear and has unreadable accessors like `a()` and `b()`. I want these messages, including DispatchCardsAck, to expose their card bytes as the standard protobuf byte-string type, so callers can read them with ordinary, documented methods.

Right now DispatchCardsAck stores `cards` as `com.a.a.c`. Its constructor takes that type, and `getCards()` returns it. Callers reach the bytes through `b()` for the full array, `a()` for the length, and `a(int)` for one byte. LordController and LordLZUtil use exactly those calls. What `c` is isn't clear from its name, and every reader has to guess. The code already treats it as an immutable byte buffer, so protobuf's ByteString fits. Its mappings look direct: `toByteArray()`, `size()`, `byteAt(i)`. I'm choosing ByteString over a plain byte[] because it keeps the call shape and immutability the existing code relies on.

The same swap has to happen in LordInitCardAck, PresentAck, LordTakeOutCardAck, LordController and LordLZUtil, and the test should build its input with `ByteString.copyFrom`. The `& 0xFF` masks stay in place, and so does the sign-widening in `getCards`. A test should confirm that parsing the same bytes gives the same cards as before, and that a wrong key still fails to decode.